The screen composables still reach into Compose companion objects and singletons directly for common values. Examples are the composer's empty-slot sentinel, fill-max-size and fill-max-width modifiers, the top vertical arrangement, and the UI node constructor and setters. These lookups are repeated in every lambda. They should come from one shared place, so each call site is uniform and the lookups stop being scattered across the screens.

In ReaderItemContent, each of the three remember blocks reads `Composer.Companion.getEmpty()` into a local. It then checks `changedX || rememberedX == emptyX` before building a new `OpenItemAction` and storing it with `updateRememberedValue`. The sentinel is only compared by identity, so what matters is that the value I swap in is the very same object the composer returns for an unfilled slot. If it is merely an equal object, the first-time build silently never happens. Sibling files such as SearchScreenContent and CardContentLambda are being moved the same way onto fields of the existing ComposeBridge helper. So I'll read the sentinel from `ComposeBridge.EMPTY` in all three branches here too, rather than adding a local helper in this class.

Those fields probably need to be initialized from the real companion getters, and EMPTY in particular has to be read after the runtime is loaded. I still need to look at ComposeBridge to confirm this. The group keys, the changed checks and the action flags stay as they are. A test should compose the reader item once and check that a click action is created and remembered. It should then check that recomposing with the same navController and item reuses that same action instance, while binding a different book to the same position produces a new one.